When building the exchange-rate payload in PayElectricityHelper.prepareExchangeRequest fails, the country/amount confirmation still appears, and the user can go ahead with a request that was never built. The confirmation should show only when the payload is built successfully. The second method that builds a payload and then continues has the same flaw and should behave the same way.

Today prepareExchangeRequest wraps the payload construction in a try/catch whose handler only calls e.printStackTrace(). Execution then falls through to the code after the catch, which sets up the "Country"/"Amount" menu and shows the confirmation. The Javadoc even describes this fall-through as intended. So a failed build leaves the user looking at a confirmation for a request that was never built. A later method in the file has the same catch-and-continue shape before it moves on to the card-type handling.

I'll return from inside each catch so nothing after it runs. The other option is to move the trailing code inside the try, but that makes the try block larger and widens the catch to cover UI code, so an early return is cleaner. I'll also rewrite the Javadoc to say the confirmation is skipped on failure. The user still gets no message when this happens, so I'll check separately whether the callers need feedback. A test should force payload construction to throw and check that no confirmation is shown, and also check that the success path is unchanged.